The promotion rotate screen can crash when an asynchronous promotion response, either success or failure, arrives after the user has already left the page. Late callbacks should do nothing once the fragment is gone, instead of touching the activity, resources or toasts.

Today setupPage in PromotionRotateFragment has no guard. It reads the promotion with getAppContext().getId() and then sets its properties no matter whether the fragment is still attached. onFailure hides progressBar and shows a Toast through getActivity() and getString() whenever promotion is null. If the user leaves before the AwsCallback fires, getActivity() can be null and getString() can throw because the fragment is not attached. The sibling PromotionFragment checks isDetached() && active, and that rarely matches. I am using isAdded() instead, because it covers the whole window from before attach to after removal, and it matches the approach in the other fragments I am touching.

In onFailure I leave progressBar.setVisibility where it is, since it only touches the view, and I gate only the toast with isAdded(). The early return goes at the very top of setupPage, before fetchPromotion runs. A test should finish the fragment, then fire onSuccess and onFailure, and assert that neither crashes nor shows a toast.